The injectable fragment base class that backs CommunicationPermissionFragment builds Hilt's fragment context wrapper by calling the nested ViewComponentManager.FragmentContextWrapper type directly, and it types its cached wrapper field as that class. This ties the fragment to an internal Hilt class, and it breaks as the Hilt integration moves on. The sibling Hilt fragment bases are being moved off that class too. The fragment should get its wrapper the way Hilt now expects. It should also cast to the current permission injector interface, so that it builds and injects like the other Hilt fragments.

Today the class creates a ViewComponentManager.FragmentContextWrapper in two places. The first is initContextWrapper, which creates it once, when contextWrapper is null, and records getContextFixDisabled. The second is onGetLayoutInflater, which clones the inflater with a fresh wrapper. The public contextWrapper field, and the local in onAttach that feeds the Preconditions.checkState reattach guard, are both declared as that concrete nested type. Injection casts generatedComponent() to CommunicationPermissionFragmentInjector. It does this in both the injection path and onAttach.

The cause is the direct dependency on Hilt's nested wrapper class and its constructor. FragmentComponentManager.createContextWrapper(context, fragment) returns a plain android.content.ContextWrapper. I'll use it in both creation sites and widen the field and the onAttach local to android.content.ContextWrapper. One other approach would keep the concrete type and just fix the import. That still pins us to an internal class. Using the factory keeps all these fragment bases in the same shape, HiltFragment and HiltBottomSheetFragment included. The reattach guard only hands the wrapper to FragmentComponentManager.findActivity, so the wider type is enough there. The injector cast changes to PermissionInjector, which is probably the name that the generated component now exposes for this fragment. Before relying on it, I need to check that the component really implements it.

Some behaviour stays as it is. The wrapper is still made only once, so later attaches reuse the first base context. The getContextFixDisabled flag is still read through isFragmentGetContextFixDisabled on first creation. The injected flag still guards injection so that it runs once per instance. The cast to CommunicationPermissionFragment still fails for any other subclass, as the existing comment says. I'm not changing that here. Other callers that read contextWrapper as the concrete wrapper type need a look, because they now only get a ContextWrapper.

A test should attach the fragment, check that getContext() and inflated views resolve through a wrapper that findActivity maps to the host activity, and check that injection runs through PermissionInjector exactly once. It should also check that reattaching to a different activity still fails the checkState with the "onAttach called multiple times with different Context!" message.